The simple in-app web view has two problems. Every page load is reported as an analytics event, when it only needs to appear in the ordinary app log. And the reload-when-returning behaviour needs to be reliable: the first resume right after the screen opens must not load the page a second time, while every later return to the screen should reload the URL.

Right now `loadUrl()` calls `webView.loadUrl(url)` and then records "webview load" with the URL through `AnalyticsTracker.getInstance().logEvent`. That is diagnostic information, not a product metric, so I'll send the same message and URL to `Logger.getInstance().info` and drop the analytics import. I still need to confirm that `Logger` lives in `com.melrerex.logger` and has an `info(String, String)` method.

`onResume` already checks `!isFirstResume`, along with a non-empty `url` and a non-null `webView`, before calling `loadUrl()`. Nothing in this class declares that flag or ever clears it, so I can't tell what the check is reading. It probably resolves to something outside the class, and that needs a look. I'll give the activity its own private `isFirstResume`, starting at true, and set it to false at the end of `onResume`, after the check. The first resume then skips the reload, because `onCreate` has already started that load, and every later resume reloads the URL. A test should check that opening the screen triggers exactly one load, and that pausing and then resuming triggers one more.